Several public methods in MonitorPresenter have parameter names that misdescribe what the values are for. searchKeyWords calls its arguments pageSize and schoolId, addKeyWord and saveKeyWord call theirs userId, modifyKeyWord calls its string keyWord, and loadMonitoringList takes a userId. Callers who read these signatures pass the wrong values or have to dig through the repository layer to learn what is meant. The parameters should carry names that match what the values are, and the inline comments should say the same. Runtime behaviour must stay exactly as it is.

Each of these presenter methods forwards its arguments straight to a TeacherRepository call, composes it with RxSchedulers.applySchedulers() and subscribes the result to a callback. The repository methods have generic names like fetchByIntAndString, fetchFromAxlByString, fetchByIntString, deleteOpinion and fetchLimited, so the presenter's parameter names are the only thing telling a caller what to pass. Today those names are wrong. searchKeyWords has a String called pageSize and an int called schoolId, but the values are a logo and a state. addKeyWord's int is a type id, not a user id. modifyKeyWord and saveKeyWord take an id and a source string. loadMonitoringList's int is a page number.

The fix is a pure rename. I rename each parameter, update the body that references it, and fix the comments in searchKeyWords and addKeyWord that repeat the old names. The addKeyWord comment says it takes the same arguments as saveKeyWord. Since saveKeyWord's names are changing too, I phrase that comparison by type (int, String) so it doesn't tie itself to names that now differ. I keep the argument order going to each repository call exactly as it is. searchKeyWords still passes the int first and the String second to fetchByIntAndString, and addKeyWord still passes the String first to fetchFromAxlByString. Reordering anything would silently change behaviour, since the types alone would not catch a swap between two values of the same type.

I am not renaming the methods or the repository calls. saveKeyWord calling deleteOpinion is odd, but changing which call it makes is outside a naming fix. The callers need no edits, because Java parameter names are not part of the call site. I should still look at how the views call these methods, to make sure the values they pass match the new names. If a caller really does pass a user id where typeId is now documented, that is a caller bug worth noting rather than hiding.

There is nothing new to test at runtime, because the compiled behaviour is identical. If the presenter has tests, they should keep asserting that each method hands its arguments to the matching repository method in the same positions. That guards against an accidental swap during the rename.